In the push service, the private helper that supplies the device id for push register and unregister requests is named like the general device-id lookup. It does not behave like it: for device types other than the three it handles it returns null, and the request builders then fail. Give it a name that marks it as push-specific, without changing any behaviour.

Today buildRegisterRequest and buildUnregisterRequest both call a private getDeviceId(). That method switches on PushServiceStub.getDeviceType(PushService.this). Per its own comment, any device type other than the three it lists returns null, and the builders then throw MissingIdException when the id is empty. The same name is used by the shared DeviceIdUtil.getDeviceId, which the tests call to find the topic the service subscribes to. Anyone reading these builders could easily take them to use that general id, which is probably wrong for some device types.

I'll rename the helper so it clearly means "the id push registration uses" and update both builders. I won't inline the call or point it at DeviceIdUtil, because the per-device-type choice is the whole purpose of the helper. Since it's private, its only callers should be in this class, but I still need to check for reflective access in tests. Tests should confirm that register and unregister requests carry the same deviceId as before, and that an unhandled device type still leads to MissingIdException.